The transaction history repository and API use names that mislead. The balance fetch is called a transaction list, the paged order search is called a transaction detail, and the API call that posts to the orders search endpoint is named as if it creates an order. Rename these so they say what they do, which also makes tests and callers easier to follow.

Right now `fetchTransactionList` returns the list of balances, `fetchTransactionDetail` takes a paged `TransactionRequest` and returns a `ListResponse` of orders, and the API method that posts to the orders search endpoint is called `createOrder`. Nothing in that flow creates anything. It only searches. The view model names its `MmTransactionHistoryUseCase` field `orderRepository`, but the fragment and refresh listener use that field only to load balances, so it reads as backwards. I'll rename by meaning: `fetchBalances`, `searchOrders` on both the interface and the API, and `balanceUseCase` for the field. I'll also update the KDoc that refers to the old names.

No behaviour changes. The endpoint, request shape and error handling stay as they are. Every caller has to follow: the interface, the implementation, the fragment, the refresh listener, the view model, and this repository test. The test keeps checking the same things under the new names. With a page size of 2 it expects two total pages, the paid orders in reverse order across the first and last page, and the first balance equal to the customer's balance.